The registration screen is fragile. Tapping any of the pickers (region, area, building name, building, entrance) crashes the app when no view currently holds focus. Opening the region picker before its data has loaded can also misbehave. The "send code" countdown keeps its timer alive after it finishes and after the screen is torn down. The prompt dialog keeps showing the first message it was ever given, even when a later call passes a different one. The screen needs to stop crashing, show the correct message each time, and stop leaking work after it closes.

Every picker entry point in RegisterAtPresenter (ShowPickerView, showBuildingNamePicker, showBuildingPicker, showEntrancePicker, showAreaPicker) starts by hiding the keyboard. To get the window token it calls mContext.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the activity has focus, for example when the user goes straight to a picker field without touching an EditText. The dereference then throws a NullPointerException. I could add a null check at each call and skip hiding the keyboard when nothing has focus. Instead I'll use mContext.getWindow().getDecorView().getWindowToken(). The decor view is attached for the whole life of the window, so it always gives a usable token. hideSoftInputFromWindow only needs a token belonging to the window, not the focused view, so this keeps the keyboard-hiding behavior without the crash.

ShowPickerView builds an OptionsPickerView from the region lists. Those lists are loaded asynchronously, and the presenter already tracks that with isLoaded. If the user taps before loading finishes, the picker opens on empty or partial data. An early return when !isLoaded is the smallest guard. Showing a toast would be friendlier, but I'll keep it quiet for now, because a second tap after loading works normally.

The countdown timer in the send-code flow has a branch that re-enables getBtnSendCode() and resets its text to send_code_btn_normal_tip once time runs out. That branch never cancels mTimer, so the task keeps firing and re-setting the button forever. Only the outer else branch cancels it today. I'll cancel in the finished branch as well. unsubscribe() currently tears down only mSubscription, so when the activity goes away the timer keeps running and touches a dead view through getView(). I'll cancel mTimer there too, with a null check because the timer may never have been started. It's probably worth confirming that the activity really calls unsubscribe() from onDestroy.

The prompt dialog is created lazily. On first use the code builds a TextView, sets its text, passes it to mDialog.setContent, and wires the positive button to jump to LoginActivity. On later calls mDialog already exists, so the whole block is skipped and the new msg is dropped. I'll keep a reference to the content view in a new field, mPromptTv, assigned inside the creation block. Then I'll set its text from msg on every call, just before show(). Recreating the dialog each time would also work, but it throws away the listener setup and is heavier for no benefit.

A few edge cases. Cancelling an already cancelled java.util.Timer is harmless, so calling cancel in both the finished branch and unsubscribe is fine. getWindow() on an activity that is finishing still returns a window, but hiding the keyboard there has no effect, which is acceptable. mPromptTv is always assigned before it is used, because it is set inside the same block that creates mDialog.

Tests should cover these behaviors. Opening each picker with no focused view must not crash. ShowPickerView must do nothing before isLoaded is true. After the countdown reaches its end, the timer must stop firing. unsubscribe() must stop a running timer. Two calls to the prompt with different messages must show the second message on the second call.